The class that holds the settings screen's dialog button labels is named BackHandler, and its fields have names like closeIcon, doneIcon and backIcon even though they hold text labels such as "OK" and "Cancel". Call sites read wrong and invite mistakes. The class and its fields should be named for what they render, with no change to what users see.

In SettingsComponents, the dialog's confirm button passes BackHandler.closeIcon to x2_2.f, and the dismiss button passes BackHandler.doneIcon. The class's own comments say closeIcon is the "OK" confirm of the import result dialog and doneIcon is the import dialog's "Cancel". So these calls render text, not icons, and nothing about back handling is involved. The names are the only problem. I'm renaming the class to SettingsScreenLabels and each field after its label: okLabel, cancelLabel, resetCancelLabel, chooseFileLabel, datePickerDoneLabel, timePickerDoneLabel, and so on. The empty trailing slots of the "Your data" rows become the …RowTrailing fields.

Each d_2 keeps its key and content lambda, so composition and rendering should not change. One tempting shortcut is to merge the two "Cancel" entries. I'm keeping them separate: the import dialog's cancel and the reset dialog's cancel are distinct instances with different keys, so merging them would change how they compose. Every importer has to move to the new names together. That includes ContentLambda and probably more files that still need a look. Nothing here needs a new unit test. A screenshot or UI test should still show "OK" and "Cancel" on this dialog's buttons, with the confirm button still following the `enabled` value it is given.